Every test class that drives the example host (placement, tracking, refresh, screen) repeats the same boilerplate: a static temp-dir field plus a start-up method that boots the host with the default config. That duplication should go, so a new test class gets a running host with no copied setup code.

Today PlacementTest declares its own static @TempDir path and a @BeforeAll start() that calls Host.start(dir, null). TrackingTest, RefreshTest and ScreenTest carry identical copies. Host is a final utility class, so it can't be shared by inheritance. My plan is to make Host abstract, move the @TempDir field and a @BeforeAll hook that starts the host with the default config into it, and have each test class extend it. JUnit runs a superclass's static @BeforeAll and injects its static @TempDir, so subclasses get the same setup. A JUnit extension would also work, but it would be more machinery for one line of setup. Because inheritance brings the static members in, the host field becomes reachable as plain host. I'll shorten Host.host to host where it appears.

Host.start(Path, String) stays, so a class that needs a custom config can still call it directly, though that path needs a look. The static dir is now declared once on Host, so I should check that each subclass still gets its own temp directory and a fresh host, not one shared across classes. ScreenTest reads dir to delete records.json, and that lookup must still resolve. The existing tests are the check: PlacementTest's recording assertions should pass unchanged.